The song search presenter's two methods are named openAudio and shareAudio, as if they opened or shared audio files. They actually search songs by keyword and list songs. Callers and readers are misled. The interface and presenter should name and document them for what they do.

Today SongSearchPresenter implements openAudio and shareAudio from AudioActionCallback. The interface Javadoc says "Open or share the audio file at the given path", and the parameter is named path. The implementations do neither. openAudio runs a keyword search through the DAO's query method and reports via searchSongSuccess. shareAudio uses queryList and reports via getSongListSuccess. So the names and the docs are simply wrong. I rename the methods to searchSong and getSongList rather than adding new methods and deprecating the old ones. Keeping aliases would leave the misleading names in use. I also rename the interface parameter to keyword and rewrite its Javadoc to describe a contains-search and a starts-with listing.

The bodies keep their threading and callbacks untouched, so behaviour is unchanged. The comment in getSongList that refers to openAudio must now point at searchSong. Every caller of the old names, probably in the view or activity code, still needs updating, or compilation breaks. A test should check that searchSong ends in searchSongSuccess and getSongList ends in getSongListSuccess.